Locale-pinned lowercasing in AffiliateCodes calls a helper on TextFormat, while other callers, such as the TV sign-in email handling, use a different helper class for the same operation. These one-line helpers are scattered across several small classes. They should live in one shared utility class so that every caller uses the same entry point. Behaviour must not change.

Today AffiliateCodes lowercases the URL scheme, everything before "://", and the host taken from the authority. It does this through TextFormat.lowerCase, which takes Locale.ROOT, the "ROOT" label, the text, the locale again and the "toLowerCase(...)" label. TvSignInFragment does the same step through MathUtils.toLowerCase. Other places route simple string calls through StringUtils or HashUtils. The lowercasing helpers these files touch are being gathered into one class, AppLog, which also holds the toString and hashCode helpers, while the StringUtils calls move to StringsKt. So I point AffiliateCodes at AppLog.lowerCase with exactly the same argument order. That way the call sites stay one-for-one, and the scheme and host parsing logic does not change.

The import of TextFormat becomes util.AppLog. I still need to check that nothing else in AffiliateCodes uses TextFormat. I also need to check whether TextFormat has other callers before deciding if it can go. AppLog.lowerCase has to lowercase with the locale it is given, so Locale.ROOT keeps host and scheme matching independent of the device locale. It should also keep the non-null check. A test should parse inputs with mixed-case schemes and hosts, run under a locale such as Turkish, and confirm the scheme and host come out the same as before. It should also cover input with no "://", where the scheme branch is skipped.